The task-list view model still depends on the old task repository type and its getTasks call. The data layer now exposes the task list through a differently named repository with its own fetch method, so this view model needs to target that API to keep the task list loading.

Right now TaskListViewModel holds a TaskRepository field, takes one in its constructor, and its getTasks() forwards to taskListRepository.getTasks with the session id from AppState.instance. The repository layer is moving to a task-list repository whose fetch method is getTasksList, and the login side is getting the same kind of rename, from AuthRepository to LoginRepository. So I switch the import, the field type and the constructor parameter to TaskListRepository, and call getTasksList with the same session id. The public getTasks() name and its LiveData<TasksListResponse> return type stay as they are, so callers of the view model are unaffected.

The null check in the constructor is unchanged. FilterViewModelFactory has to construct a TaskListRepository, and its comment needs updating to match. A test should confirm that getTasks delegates to getTasksList, passing the current session id, and that a null repository still throws.